The cipher data manager is the last piece still written against the old keystore classes. The factory it is given now opens key stores through a different session type with a different key-pair holder, so the manager no longer lines up with it. It should work with the current keystore layer and behave exactly as before. It still creates the RSA key pair under its alias and saves the store before writing the record. It reopens the store of the saved type on first use, returns the public key, and fails with the existing unavailable-keystore error when no keys exist.

Today the manager holds a CryptoStore and reads key pairs as KeyPairEntry. It gets a fresh store from keystoreFactory.create(TAG, keystorePolicy) when creating keys. It reopens an existing one with keystoreFactory.open(TAG, storeType, policy) and then calls load() when loadKeys is set. createKeys clears the store, generates the pair under KEY_ALIAS from an RsaKeySpec of KEY_SIZE_BITS, and builds a KeyDescriptor from the entry's key reference. It then calls save() before the record is written. getPublicKey2 asks the entry for its public key directly.

The factory class, ContextTracer, now exposes two openKeystore overloads. One takes a tag and policy for a new key set and picks the Android or software store. The other takes a tag, the saved TraceType and the policy for an existing set. Both return a session whose entries are GeneratedKey. That holder wraps a java.security KeyPair together with the store's KeyOptions. So the field type, the getKeystore return type and local, and both factory calls need to move over. The session's method names differ too: loading is validate() and persisting is commit(). The public key now comes from getKeyPair().getPublic().

The KeyDescriptor argument is the part that needs care. The old entry offered a key reference. The new holder instead offers its KeyOptions through a getter named getAlgorithmSize. The name is unclear, but the holder's own doc says it returns the options that KeyDescriptor persists. KeyDescriptor's constructor probably has to accept KeyOptions in place of the old reference type, and that still needs a look. I could instead rebuild the descriptor data from the RsaKeySpec alone. But the store's options are what a later reopen depends on, so I pass what the holder gives.

Control flow should stay as it is. The new store is still assigned straight to the field, bypassing loadKeystore, and cleared first. commit() still runs before the record is set, so the record never points at unsaved keys. loadKeystore still returns early when the saved record has no store type, leaving the field null. getKeystore then still throws KeystoreUnavailableException. One detail to note: the session loads itself lazily on first access if validate was never called. So opening with loadKeys false should still work for later reads, and the explicit validate keeps first-use failures where they were.

Tests should pin down a few things. After createKeys, getPublicKey2 returns the public half of the generated pair. A manager rebuilt from the saved record reopens the store of the recorded type and yields the same public key. After deletion, or before any creation, getKeystore throws KeystoreUnavailableException. The descriptor written at creation should carry the store's options. A test should also check that the record is only written after commit completes.